When the server refuses the saved access token, the app sends the user back to the login screen. The token kept behind the fingerprint seems to survive this, so the login screen can still offer fingerprint sign-in, and that would only replay a token the server has already rejected. A refused token should also clear the fingerprint-kept token, so the login screen offers no quick sign-in until the user signs in normally and chooses to keep a new token. This needs a regression test so it stays fixed.

The existing fingerprint scenario, L3_fingerprintKeepsTheTokenAtSignInAndSignsInAgainAfterLogout, sets up Robolectric's fingerprint hardware inline. It turns on FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager, marks the hardware as detected and enrolls one finger. A second test needs exactly the same reader. Copying that block would let the two drift apart, so I'll move it into a small static helper that returns the shadow and have L3 call it. L3's behaviour doesn't change.

The case to pin down is the forced logout. The app probably clears the normal session when a call comes back unauthorized, but the value under "encryption_data" in LocalfingerPrintSharedPreference probably stays. LoginActivity would then find a kept token and show the fingerprint prompt. Whatever the app does to clear that value, the test should state the user-visible contract and stay out of the mechanism. I'll seed the fingerprint store with "kept-token" and save an access_token of "Bearer not-a-token", which the server will refuse. Then I'll drive one authenticated action: typing a six-digit password into SetSafePassWordActivity and pressing save is an ordinary screen that calls the server with the token.

I call drainStarted before the click so that nextStarted afterwards returns the login intent the refusal triggers and nothing left over from opening the screen. The test then asserts two things. The kept value reads back as an empty string, which checks that the old one is not left. Once LoginActivity opens from that intent, I settle for 300 and check that no fragment tagged "fingerprint" is attached. The wait matters: without it the assertion could pass only because the dialog has not been posted yet. The enrolled reader matters too, because otherwise the prompt would be missing for lack of hardware and the test would prove nothing about the token.